Several list screens, including the goods address list, fetch a list that the server sends in full. When the user scrolls to the end and asks for more, the rows should stay as they are, with nothing added or repeated. No test checks this today, so a load-more that duplicates rows or adds junk would pass unnoticed.

In GoodsAddressTest the address list is refreshed after the add screen returns, and the test checks that the first row reads "Bo  13900000000". It never checks what the list does when it is asked for a further page. For a list the server sends whole, onLoadMore should add nothing. If it re-requests and appends, or if the screen handles load-more wrongly, rows would double. A shared helper in HomeActivityTest, rowsASecondAfterLoadMore, calls onLoadMore(null) on a TSListFragment and then idles the main looper for about a second. After that it returns getListDatas().size(). I am reusing that helper here rather than writing a local wait.

The list activity exposes its fragment through getContanierFragment(). I cast it to TSListFragment<?, ?> and import that class. After the single address is added, the count must still be 1 once load-more has run. The same check goes into the other list tests with their own expected counts. Whether each screen's load-more path really returns nothing still needs a look in the production code.